Several names in this rendering and script-support code describe their contents badly. The pending game-flag field, the client's list of entries, and the two text fields on each entry read as something they are not. They should be renamed to say what they hold, with behaviour unchanged.

Today the reset block in RenderUtil2 clears GameFlags.pendingFlags along with the other cached state. Further down, the code reads client.listEntries[index]. It pushes entry.name onto state.objectStack, then pushes entry.displayName as well when that is non-null. These names no longer match how the rest of the project treats the data. The same pass renames related members elsewhere, such as structTypes becoming definitionStore and getIntParam becoming lookupIntParam. So I rename these to GameFlags.pendingState, client.friends, and the entry's title and description.

I am doing this as a straight rename rather than adding aliases. Keeping two names for one field would leave the confusion in place. The declarations and every other reference probably need updating in the same pass, and that still needs a look across the project. The stack-push arithmetic, the check against -1105365250 and the null branch stay exactly as they are. A test should confirm the reset still nulls the field. It should also confirm that, for an entry with and without a description, the same strings are pushed in the same order as before.